The login form binding does not build against the real data binding and lifecycle libraries. It, and the other binding classes beside it, use short opaque type and method names that match no public API. It also imports LoginViewModel from a package that no longer matches where the view model lives, app.ui.auth.login. These bindings should use the actual androidx types and methods, with their names written out. Typing into the email and password fields must still update the view model, and view model changes must still reach the fields. Today the code can't be compiled, reviewed or debugged sensibly.

Right now LoginBinding does the usual generated-binding work under names I can't trace to anything real. The two text listeners are anonymous z.n.g instances with a method a(). They read text through y.a.a.a.a.c and push it with b() into a z.t.u obtained from the view model. The class itself overrides several methods that are all called a, with different signatures. One takes a variable id and value, one takes a field id, object and index, and the no-argument one runs the bindings. Dirty checking is c(), rebind requests are d(), and the constructor tags the root with z.n.l.a.dataBinding and calls markAllDirty(). None of this resolves against androidx.databinding or androidx.lifecycle. The LoginViewModel import also points at app.client.ui.navigation.login.viewmodel instead of app.ui.auth.login.

The fix is to map each opaque name to the public API it plainly plays the role of, keeping the logic untouched. The listener type is InverseBindingListener with onChange(). Text reading and writing become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The LiveData type is MutableLiveData, with getValue and setValue. The overloads of a need care, because I have to rename by signature and not by name. The (int, Object) one is setVariable, the (int, Object, int) one is onFieldChange, and the no-argument one is executeBindings. c() becomes hasPendingBindings, d() becomes requestRebind, and a(0, email) inside the binding pass becomes updateLiveDataRegistration. The a(1) call after a view model change is notifyPropertyChanged, so I'll pass BR.viewModel rather than the bare literal. The listener's own a() is a separate interface method and must become onChange, not executeBindings.

I could keep markAllDirty as a private helper. But the constructor needs the real invalidateAll entry point, so renaming it to invalidateAll and having it call requestRebind keeps one path. The root tagging goes through setRootTag. mapBindings takes an extra includes argument, which I pass as null since this layout has no includes. The view-id mapping and the count of 9 stay as they are.

The flag logic must not move. invalidateAll still sets 0x8. The view model setter still ORs in 0x4. executeBindings still tests 0xD for email, 0xE for password and 0x8 for installing both text watchers. The listeners still drop the value when the view model or its LiveData is null. One thing to look at: setVariable still compares against the literal 1 and its comment says so, while the notify call will use BR.viewModel. Those probably agree, but I want to confirm the generated BR assigns viewModel the id 1. The constructor comment that mentions a() should now name executeBindings.

The same translation is needed in the sibling bindings: BiographyBinding, RegisterFormBinding and ProfileInterviewsBinding. RegisterFormBinding also has a stale view model import. ProfileInterviewsBinding pulls in Picasso and its transformations for the avatar. I also still need to check that LoginBindingBase and the other base classes declare the fields and the super constructor these classes expect. Then the whole set compiles together.

A test should inflate the login layout and set a LoginViewModel whose email and password LiveData hold known strings. After executePendingBindings, both fields should show those strings and hasPendingBindings should be false. Typing into each field should update the matching LiveData. Setting a new view model should refresh the text. A null view model should leave typing harmless.